The login dialogs carry names that don't say what they do. The view-wiring helper is named as if it computed sizes. Constructor parameters and fields carry numbered names like context2 and context3. The visitor icon triggers a loading call whose name gives no hint that it is visitor login. I want these names to say what they do, so readers can follow the login flow without guessing.

In this dialog, the constructor takes a parameter named context2 and passes it to the super constructor. A private method, calculateSize, finds the visitor and email icons and related views by resource id. It computes no size. onCreate calls it right after setContentView, so bindViews is the honest name. Clicking visitorIcon calls ControlUI's showSpinnerLoading. That name hides the fact that this starts visitor login, so I rename that ControlUI method to showVisitorLoginLoading and update every caller. The visitor welcome-back dialog's enter() calls the same method, and that class is also misnamed AgreementDialog.

This is renaming only, so behaviour must not change. BindEmailDialog and LoginEmailDialog keep their own copies of the context (context2, context3). They should use the context available from the base dialog instead; whether BaseDialog exposes it still needs a look. Imports in ControlUI and the notice and loading packages have to follow the new class names. A build plus a manual check of visitor login and email binding should confirm the same screens appear.